Saved queries that go through the legacy query migration do not come back in the same form as a freshly built query. A "found in" condition, for example, ends up holding a plain UUID string where a deliverable handle belongs. Conditions on project area, category, summary, creation date and similarity risk the same loss. A migrated query should keep its typed condition values and return exactly the work items it returned before. Otherwise users find their saved queries behave differently, or match nothing, after a repository upgrade.

Today the migration test for the "found in" attribute checks that the attribute identifier is `IWorkItem.FOUND_IN_PROPERTY` and that its type is "deliverable". It then calls `UUID.valueOf((String) condition.getValue())`, which fixes the stored value as a UUID string rather than a deliverable reference. It also compares that value with plain `assertEquals` against a second migration run with versions "4" to "4". That pins the very behaviour that is wrong. The condition claims to be of deliverable type but carries a string, so anything that evaluates the expression as a deliverable comparison gets the wrong kind of object.

The cause is probably in how the migration reads a condition's value back from its stored form. It keeps the raw persisted representation and does not turn it back into the object the attribute type expects. A deliverable should become an `IDeliverableHandle`, a project area or category a handle, a date a timestamp. The fix belongs in the migration handler and whatever value decoding it uses. I still need to check exactly which attribute types that decoding covers, so that every common type used in saved queries comes back typed.

For the "found in" assertion, I cast the value to `IDeliverableHandle`. I compare it with the value from the second migration using `sameItemId` instead of `equals`. Two independent reads probably produce distinct handle objects, and comparing item ids is the identity that matters here. If the value is still a string, the cast fails, and that failure is exactly the regression I want to catch.

Checking value types alone does not prove a migrated query still finds anything, so I also want a behavioural test. It creates three work items in `fProjectArea`: a defect "Pump broken", a task "Pump leaks" and a task "Valve stuck". It then builds an AND term with five conditions:
- project area equals `fProjectArea`
- category equals the category of the pump defect
- summary starts with "Pump"
- creation date after `new java.sql.Timestamp(0)`
- a `SimilarityExpression` on "pump" with null content and handle

That mixes item handles, a string, a date and a similarity expression in one query. I build each attribute condition through a small helper that looks up the queryable attribute with `QueryableAttributes.getFactory(IWorkItem.ITEM_TYPE).findAttribute(...)` against the work item server's auditable common. This gives real attribute metadata, not hand-made objects. The query is saved through `IQueryServer` and added to `fStored` so the existing cleanup removes it.

The assertion is that `count` returns 2 before migration and still 2 after `migrate(query, "2", "3", null)`. The summary condition should leave out "Valve stuck". I use an old-to-newer version range so that migration steps actually run, unlike the no-op case where the export is as new as the repository. The count comes from casting the `IQueryRepositoryService` to `QueryRepositoryService`. I still need to check that a `count` method taking a query descriptor exists there and is usable from the test. If it is missing, it has to be added alongside.

Edge cases the test covers include the null pieces of the similarity expression surviving the round trip, and a timestamp at the epoch still comparing as a date rather than a number or string. It also checks that the project area and category handles resolve to the same items. Checking the count both before and after migration matters. If the original query already returned the wrong count, an unchanged count after migration would prove nothing.